The shared base button that these `Button` variants call has renamed its loading-state parameter from `isLoading` to `loading`. The four wrapper functions in `object Button` still pass `isLoading = ...`, so they no longer compile against the base. They need to forward the loading state under the new name.

Each of the four functions in `object Button` delegates to a lower-level composable, passing `modifier`, `width`, `enabled`, a loading flag and `onClick` by name. The delegate's parameter is now called `loading`, so the named argument `isLoading` no longer resolves. I only need to change the argument name at each of the four call sites. The wrappers keep their own public `isLoading` parameter, which avoids breaking callers of `Button`. Renaming that parameter as well would ripple out to every screen that uses these buttons, and nothing in this task requires that.

I still need to check that the delegate's `loading` parameter has the same type and meaning as before, so a plain rename is enough. I should also search the project for any other direct callers of the base button that still pass `isLoading`. A test, or at least a compile plus a preview, should confirm that passing `isLoading = true` to each variant still shows the loading state.